Several source files reach string resources through a `R$string` import, for example `com.hihonor.iap.core.res.R$string`, and then call `getString(R$string.network_err)`. That form is unclear and does not match the usual way generated resource IDs are referenced from Java source, so these files may not build reliably against the generated resource class. The wanted result is that every such lookup uses the ordinary `R.string.*` form from the correct resource package. The strings shown to users, and the error codes, must stay exactly as they are.

In the oversea pay-result view model, the observer reports `network_err` in three places and logs it in two of them. The first is a null response in `onNext`, which is reported with code 80109. The second is an unsuccessful or dataless response, which carries the server's code. The third is `onError`, which disposes the subscription and reports code 80104. Each lookup goes through `R$string.network_err`. I only want to change how the ID is resolved. The control flow, codes, log text and the timing of `disposable.dispose()` should stay exactly as they are.

One option is to import the nested class directly, as `...res.R.string`, and write `string.network_err`. I'd rather not. That bare name collides with local variables called `string` in the sibling PayResultViewModel and reads badly. Importing the top-level `R` and writing `R.string.network_err` is the conventional form and keeps each lookup self-explanatory. The same swap is needed in BaseObserver and CommonObserver for `network_error` and `network_err`. In the hnid classes it covers `CS_incorrect_verificode`, `CS_title_tips`, `hnid_string_iknow` and the app-name strings. In the updater's UpdateEventManager it covers the transfer URI string. Each file has to import `R` from its own resource package: iap core res, hnid, or the updater sdk. A file that sits in a package with its own `R` could pick up the wrong class, so the imports need a careful look.

Resource IDs are ints either way, so `CommonDialogFragment`'s `setNegativeButton(R.string.hnid_string_iknow, ...)` still works. A test should confirm that each module compiles. It should also check that the null, unsuccessful and thrown-error paths still produce an `ErrorDataBean` with the `network_err` text and the codes 80109, the server's code and 80104 respectively.